When the update check gets JSON without a LastModified key, the progress view stays on screen forever. It should be hidden whenever the check finishes, including that failure case. The Scanner used to read the server response also never gets closed, which leaks the stream.

Right now the result handler in LastModifiedTask catches JSONException when the LastModified key is missing. The comment there says outright that this path ends without hiding the progress view, so the user is left with a spinner that never goes away. The fix is to hide UpdateChecker.progressView in that catch block as well. It gets a null guard, because the view is held statically and may not be set, for example if the task outlives the screen that set it. I am not moving the hide into a finally, because I haven't checked whether the success path hands the view off somewhere else and needs it to stay visible.

In the background fetch, the Scanner wraps the URL's InputStream and is never closed. I'm wrapping the read and the JSON parse in try/finally so that scanner.close() runs even when next() or the JSONObject constructor throws. Closing the Scanner also closes the underlying stream. A test should feed JSON without the key and assert the progress view ends up GONE.